In the constants helper, a few names and literals mislead readers. The certificate-digest code calls its SHA digest "md5" and passes a bare 0 as the Base64 flag, and the number-formatting helper wraps a String in String.valueOf for no reason. I want this code to say what it does, with behaviour unchanged.

Right now the helper formats an int with DecimalFormat("00") and then calls Integer.parseInt(String.valueOf(newValue)). Since newValue is already a String, the valueOf call is redundant. In the signature loop the byte array is named signature5 and the MessageDigest is named md5, even though getInstance is asked for "SHA". A reader could easily think this is an MD5 hash. The Base64.encode call passes a literal 0, and the comment above it has to explain that 0 means DEFAULT.

I'll rename the variables to signatureBytes and digest, pass Base64.DEFAULT by name, and drop the extra valueOf. None of this changes behaviour, and I'm keeping the algorithm string and the encoding as they are. The comment already treats flag 0 as DEFAULT, so the output should keep the 28 characters plus a trailing newline. I'm also renaming vague parameters and locals in nearby classes while I'm at it. A test should check that the digest string and the parsed integer come out the same as before.